In the activity-result handling of the order import screen, the two places that take a returned order and swap it into the list use the local names `b_in` and `in_orderList`. These names are cryptic and make the merge logic harder to read and review. Please give them plain, descriptive names that say what they hold: the raw JSON string from the intent extra, and the parsed order. Behaviour must not change. That means the same matching by order ID, the same replacement of only the first matching row, and the same auto-check conditions.

Two branches of the result handling do nearly the same thing. Each reads the "order" string extra from the intent, parses it with Gson into an `OrderImportQueryOrderResponse.ResultBean.OrderList`, and walks `mAdapter.getData()` to find the first row whose `data.getOrder().getID()` equals the returned order's ID. That row's `data` is replaced, `notifyDataSetChanged()` is called, and the loop breaks. In the second branch, guarded by `resultCode == RESULT_OK && data != null`, the code also sets `skipResumeRefresh`. It reads `needCheck` and marks the row checked only when `needCheck` is true and both `OrderImportAdapt.checkIsNoLogisticInfo` and `OrderImportAdapt.checkisNoOrderShippingMethod` return false for the order. Both branches call the string `b_in` and the parsed object `in_orderList`. These names read like a leftover "bundle in" convention, and neither tells the reader what the value is.

I rename them to `orderJson` and `orderList`. `orderJson` says it is serialized text. `orderList` matches the Gson target type `OrderList`. That type name is confusing in its own right, since it holds a single entry, but renaming the model class would reach across the codebase and is out of scope. Pulling the duplicated parse-and-replace into a shared helper is tempting because the two blocks are nearly identical. I hold back for two reasons. The first branch has no result-code check, while the second has one and also does the `needCheck` handling. Merging them now mixes a readability change with a structural one, and I'd rather keep this purely mechanical so it is easy to review.

The edge cases must behave exactly as before. In the first branch a null intent, a missing extra, or JSON that won't parse all end up in the surrounding try/catch, and the list stays untouched. If no row matches, the result is dropped. Only the first match is replaced. I have to update every use inside each try block: the `TextUtils.equals` comparison, the assignment, and both checks in the auto-check condition. Otherwise the code won't compile. The variables are local to their try blocks, so no outside code refers to them. I'll still search the file for any other `b_in` or `in_orderList` in similar handlers so the naming stays consistent.

No test should need to change, since nothing observable changes. If result handling is covered, a useful test sends back an order JSON whose ID matches an existing row and checks that the row is replaced. It should also check that with `needCheck` true the row becomes checked only when logistics info and a shipping method are present, and that an unmatched ID leaves the list alone.